The emoji click listener keeps its emoji map as a raw, untyped SparseArray and casts each looked-up value to String. That hides type errors from the compiler and produces raw-type warnings. The emoji map should be typed as holding strings, so no cast is needed and misuse is caught at compile time.

Right now `EmojiItemClickListener` stores `emojiSet` as a raw `SparseArray`, and the constructor takes a raw one too. `onItemClick` gets the key with `keyAt(position)` and casts `emojiSet.get(key)` to String. The cast only exists because the generic type is missing. If anything other than a String ever went into that array, the failure would show up as a ClassCastException at click time instead of as a compile error. I'll declare both the field and the constructor parameter as `SparseArray<String>` and drop the cast. The length check against 140 and the insertion logic stay as they are.

The constructor's callers probably build the array already. They still need a look, to confirm they create a `SparseArray<String>` and not a raw one, or they will raise unchecked warnings. The search fragment has a similar needless cast, going through a CharSequence local to reach String, and I'm cleaning that up at the same time. Behaviour shouldn't change, so the test is simple: clicking an emoji still inserts its name in brackets, within the length limit.